When an info-flow task module (type 216) is first shown with three tasks and later refreshed with data that has only one task, the third task slot keeps showing the old title. Stale entries from the earlier data look like real tasks. After a refresh the module should show only what the new data contains, and the unused slots should be blank.

The module for type 216 binds fixed task slots, among them the view with id tv_title3. The stale text suggests that when the new items list is shorter, the binder probably skips the slots it has no data for instead of clearing them. The recycled view then keeps the title from the earlier bind. The binder for this module still needs a look to confirm that. Whatever I change should reset each slot past the end of the list to an empty state, or hide it, every time the module is bound, not only when a slot has data.

The regression test has to copy the real refresh path. First I show the module with three identical "签到" tasks through the existing show helper. Then I take the RecyclerView, which is the first child of the content view. I build a new ModuleItemEntity of type 216 with a single task and pass it to the PaiDelegateAdapter through setData. I idle the main looper so the rebind runs, then assert that tv_title3 reads as an empty string. Asserting the empty text, rather than that the view is gone, ties the test to the rule that the third slot must show no leftover title.